When saving a review through the save icon fails, nothing tells the user. This happens when the review is incomplete or the chosen folder cannot be written. The failure is only printed and the dialog just closes. Users believe their work was saved when it was not. Both the schedule and the protocol views should show a message explaining why the save failed.

Today the save handlers in ScheduleMainPane and ProtocolMainPane call reviewExport. They catch FileNotFoundException, XMLStreamException, IOException and IncompleteReview, and only print the stack trace. The file is then not added to the recently opened list, and the user gets no feedback. I will show a JOptionPane message dialog in each catch, keeping the printStackTrace. An incomplete review gets the text from "gui_error_incomplete". Every I/O or XML failure gets "gui_error_save". Both texts come through LanguageController, so they follow the chosen language. Separate messages matter because an incomplete review is something the user can fix in the form, while a write failure is not.

For the tests, saveByIcon in JobTestCase needs to return the message that was shown, or null. The modal dialog would otherwise block the clicking thread. So it polls while that thread is alive, finds any showing JOptionPane, records its message and disposes it. In this test, a review that gets a name and a reference but no meeting should yield the incomplete message and leave no file behind. The existing successful save should now assert a null message.